The Parcelable creator for ExtendableSavedState has an opaque name, a_2, and some FAB transformation animation listeners are named with single letters. Readers can't tell what these classes do, so they should get descriptive names without any change in behavior.

ExtendableSavedState exposes a CREATOR of type a_2. Its extra constructor also takes an a_2 argument, which is probably there only to mark the call coming from that creator. a_2 is a ClassLoaderCreator that rebuilds the state from a Parcel. The name says nothing about that, so I rename the class to ExtendableSavedStateCreator. I update both the CREATOR field and the constructor parameter type. The read order the constructor depends on (count, then keys, then Bundles) stays the same. I'm not merging the creator into an anonymous inner class. Keeping it a named top-level type means the constructor signature stays as it is.

The same cleanup covers the listener classes d, e and f. They become InvalidateOnUpdateListener, RevealOverlayListener and FullRevealOnEndListener, and their fields get readable names. Every other reference to a_2 across the project still needs a look so nothing fails to compile. The tests only need the new names in their test names and constructors. Their assertions on invalidation, the overlay being set and cleared, and the full radius at the end should pass unchanged.